In the set dialogs composable, some local names say the wrong thing. The resolved set title is held in a value called `setDialog`, which is the same name as the sealed dialog type it sits beside. The dialog being matched is bound to a one-letter `d`. A reader can easily mistake the title string for a dialog, or have to trace `d` back to its source. The wanted outcome is names that say what each value holds, with no change at all in behaviour. The same kind of cleanup is going on in the neighbouring app-level composables.

Today `SetDialogs` works out `setUi.title`, falling back to the default set name string, and keeps the result in a local called `setDialog`. That value is passed as `setTitle` to `ItemEditorDialog`, `DeleteSetDialog` and `ResetProgressDialog`. It then switches on `setsModel.state.dialog` with the subject bound as `d`, and reads `d.form`, `d.name`, `d.error` and `d.selected` in the branches. The problem is naming only. `setDialog` reads like an instance of `SetDialog`, the type the `when` branches test against, yet it is a plain title string. `d` gives no hint that it is the current dialog state.

I'll rename the title to `setTitle`. That matches the parameter name every receiving dialog already uses, so each call becomes `setTitle = setTitle` and the flow is obvious. I'll bind the `when` subject as `dialog` and update each branch that reads from it. I am keeping the `when` subject binding rather than switching to smart casts on `setsModel.state.dialog` directly. Re-reading a model property in every branch would be noisier, and a smart cast on it may not hold anyway.

The branch set, the `remember` keys for `lookAlike`, the `nextActiveTitle` logic and the callback wiring all stay exactly as they are. These are local renames, so nothing outside the function needs updating for this file. The sibling files get matching clarity renames: `sets` becomes `setsModel`, `addingAlone` becomes `onTraining`, and the capture callbacks take the names of the parameters they feed. Because behaviour does not change, I don't need a new test. The existing tests, or a check that each dialog still gets the same title and fields, should pass untouched. It is enough that the project compiles and nothing still refers to the old `d` or `setDialog` names.